The refueling module's UI code, including the external-unit driver list fragment, looks up its layouts, view IDs and strings through nested holder classes on a RefuelingResources type, such as LayoutRes, IdRes and StringRes. It does not use the module's generated R class. This extra layer means every new resource has to be mirrored by hand, and a mismatch fails quietly. Android tooling also cannot trace resource usage through it. All resource references in the module should go straight through com.obvoto.careasy.refueling.R. Runtime behaviour should stay exactly the same.

Right now ExternalUnitDriverListFragment imports three holder classes: RefuelingResources.IdRes, LayoutRes and StringRes. Every resource access goes through them. onCreateView inflates LayoutRes.refueling_external_unit_driver_list_fragment. onClick compares view.getId() against IdRes.external_driver_tv and IdRes.search_clear. initViews binds its five views through IdRes. The search hint comes from StringRes.refueling_search_driver_hint, and the failure message in the load callback from StringRes.data_exception. The delete dialog inflates LayoutRes.car_easy_common_dialog, binds tv_content, bt_cancle and bt_sure, and sets its text from StringRes.deleteQuestion.

The holder classes only relay identifiers that the generated R class already has. I assume each field equals the matching R constant, but I haven't confirmed that, and I should check RefuelingResources before I rely on it. Nobody enforces the mapping. A renamed layout or a forgotten entry would slip through, and lint's unused-resource checks and the IDE's find-usages lose track of what is actually referenced. The neighbouring files being converted, SelfFinishInputDialog and the two ApplyMainFragment classes, follow the same pattern. SelfFinishInputDialog uses RefuelingResources.DrawableResources and RefuelingResources.StyleRes as well. So this is a module-wide cleanup, and the fragment is one piece of it.

I'm replacing the three nested imports with a single import of com.obvoto.careasy.refueling.R and mapping each holder to its resource type: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. I rule out keeping RefuelingResources as a thin alias that points at R. That would keep the indirection the task wants gone, and the other files already go straight to R. The names stay unchanged, so every reference keeps the same resource name and only the qualifier moves.

The main risk is onClick. It compares IDs with an if/else chain, not a switch. I'm keeping that chain. If this module is an Android library, its R.id values are not compile-time constants, and a switch on them would not compile. Another question is whether everything this fragment uses is declared in the refueling module's own resources. car_easy_common_dialog, tv_content, bt_cancle, bt_sure, deleteQuestion and data_exception sound like shared resources and may come from the base library. Library R classes normally include merged dependency resources, so com.obvoto.careasy.refueling.R should still resolve them, but that needs a look at the build setup. I'm also keeping the misspelled bt_cancle as it is, because it has to match the layout.

Other files need the same conversion, and the ones shown here are already being done. Once nothing references RefuelingResources any more, the class can be deleted. I'd search the project for leftover uses before deleting it, because the compiler will catch anything I miss.

A compile of the module is the first test, since any missing or wrong resource name breaks it. At runtime, I'd check the following. The fragment inflates and binds all five views without a null. Tapping the add button opens the add-driver dialog. The clear button empties the query and refilters. The search hint and the delete confirmation text show the expected strings. The data-exception message appears when parsing fails. The behaviour should match what the holder-class version did.